RangeValuesStore implements an interface from the domain account package that nothing else uses under that name. The account layer now expects a range setter contract. The store should satisfy that contract so range values keep persisting through the preference repository.

Right now RangeValuesStore implements RangeValuesSaver from app.domain.account. Its saveRangeValues method null-checks the argument via i.d with the label "rangeValues" and then hands it to PreferenceRepository.saveRangeValues. The account side is probably moving to an interface in app.account whose single method is setRange(RangeValues). If the store doesn't implement it, whatever wires this store in as the account's range dependency won't compile or bind. I'll switch the import and the implemented interface, and rename the override to setRange. I could keep both interfaces, but a second, unused contract would just drift. The body stays as it is: same null check, same repository call.

I still need to check that RangeSetter exists with exactly that signature. Every caller of saveRangeValues on the store and every DI binding that names RangeValuesSaver has to move too. The old interface can go once nothing references it. A test should confirm that setRange forwards the given RangeValues to repository.saveRangeValues and that a null argument is rejected before the repository is touched.